The news list fragment can crash in two ways. One is showing the loading indicator when no progress callback is attached. The other is a first-page response that is null or reports an error. A failed first-page fetch should leave the existing list and stored timestamp alone instead of crashing or wiping the list.

Right now showProgress sets loadingAllowed to false and then calls progressCallback.progressVisible() unconditionally. If the fragment isn't attached to a host that supplies the callback, or the callback has been cleared, that throws a NullPointerException. Guarding the call with a null check is simpler than requiring every host to provide one. loadingAllowed should still be set to false either way, so the loading gate behaves the same.

In the response handler, when mixtime equals "0", the code reads re.timestamp, saves it through TimeUtils2.saveTimestamp, and clears newsList. A null response crashes on re.timestamp. An error response stores a bogus timestamp and empties the list the user is looking at. So I'll only do the first-page reset when re is non-null and re.code == 0. I still need to check that handleResponse itself copes with a null or failed re. Tests should cover a null callback in showProgress, and a first-page null or nonzero-code response leaving newsList and the saved timestamp unchanged.